Logging is spread across several logger classes in different packages: AppLogger under `logging`, `app.util` and `com.caltelin.driver.utils`, plus HomeActivityLogger, which is also used to build failure states. The booking acceptor should report errors through the single shared app logger, so that all failures reach one consistent logging path.

BookingAcceptor catches a failure when a booking offer is accepted. It reads the bookingId from the view model's current payload, using an empty string if there is none. It wraps the error in a BookingOfferAcceptException and sends it to HomeActivityLogger.instance.logError before the error is mapped for the UI. HomeActivityLogger is a holdover: other call sites use it only for failure(...), which moves to UiState. Here it also acts as a logger. I want every caller on app.logging.AppLogger. AppLogger also exposes an `instance` accessor, which other call sites switch to from `logger`.

In this file I swap the import and the receiver. I'm assuming AppLogger.instance offers logError with the same signature. Other call sites use error and debug, so I still need to confirm logError exists. The message text and the empty-id fallback stay as they are.

A test should pin two things: a failed accept logs a BookingOfferAcceptException that carries the booking id, and the UI still receives the mapped error state.